The wind speed conversion accepts many loose spellings of a unit ("kph", "kmh", "knots", "kt", "kts"), ignores case, and trims whitespace, though the setting only ever stores the fixed values from R.array.windListValues. Make it match just those stored values, so the code and its doc say plainly which units exist.

Right now convertMeterPerSecond trims and lower-cases the unit using Locale.US. It then checks it against a list of aliases: "mph"; "km/h", "kph", "kmh"; and "knots", "kn", "kt", "kts". None of those aliases can come from the settings. The values there come from R.array.windListValues, which I still need to open and check. I expect exact strings like "mph", "km/h" and "kn", and those are the only spellings that matter. Since the extra aliases can never be stored, they only suggest more flexibility than exists, so I'd rather compare exactly than keep normalising input. I'll write the checks as "mph".equals(unit) and so on. A null unit then falls through to factor 1, as it does now.

Once the normalisation is gone, the Locale import may have no other use in the class, so I need to look for that. I also have to confirm that windListValues holds exactly "mph", "km/h" and "kn". If it held "knots", for example, that unit would quietly stop converting. A test should pin down each of the three units, and that null and "m/s" return the rounded m/s value.